The month/year picker dialog, used for choices such as a card's expiration date, is built through a custom themed builder. It works by writing into that builder's internal fields, which have unclear names, and by wiring its buttons to generic listener classes. That makes it hard to tell what confirming actually sends back to the caller. I want the dialog built the standard Material way, with its view and message set openly. Confirming should hand the caller the month and year exactly as the pickers show them, and cancelling should simply cancel. Callers need to be able to rely on that result.

Today `onCreateDialog` finds the two `NumberPicker`s with `ViewUtils.findViewByIdRecursive` and wraps them in `MonthYearPickerBinding`. It then creates a `ThemedAlertDialogBuilder` with `R.style.AlertDialogTheme` and assigns `builder.alertParams.p` and `builder.alertParams.d`, which are probably the view and the message, though the field names don't say so. The buttons get `ConfirmClickListener(this, 0)` and `FragmentCancelClickListener(this, 0)`. Whatever the confirm listener passes on is hidden behind that pair of arguments, so nobody reading the dialog can tell what value goes to the caller.

I'll switch to `MaterialAlertDialogBuilder` and use `setView(binding.root)` and `setMessage(this.message)`, so the intent is plain. The positive button becomes an inline listener that calls `this.onDateSelected.invoke(month, year)` with the raw `getValue()` of each picker. The existing comment already says picker values are absolute years and months. I'll add a note that months are sent as shown, so March is 3, not a zero-based index. The negative button just calls `dialog.cancel()`. Keeping the generic listener classes would leave the result contract implicit, and that is the thing I want to make explicit. The view lookup moves to `AppUtils.findViewByIdRecursive`, in line with the other view helpers now in `AppUtils`. The null check becomes `requireNotNullWithSuffix(binding, "binding")` so a failure names what was missing.

Edge cases: if no callback is set, confirming should do nothing rather than crash, so I guard on null. The lookup order has to stay the same, so the exception still reports the first missing picker id. Dropping the explicit `R.style.AlertDialogTheme` means the dialog takes the activity's Material dialog theme. I still need to check that the app theme gives it an acceptable look. Callers such as the credit card expiration field in the payment screen probably need checking to confirm they expect a 1-based month.

A test should set each picker to a known month and year, confirm, and assert the callback receives exactly those two values. It should also check that confirming with no callback doesn't throw, and that the negative button cancels without calling the callback. Finally, a layout missing `picker_month` should produce the error for that id.